Two tests in AccountSectionsTest each fill the same address form field by field with identical values for Alice's cabin at 5 Pine Road, Lake Placid, NY 12946. The duplicated block is noisy and could drift. Both tests should describe filling in the cabin address in one readable step, with the same behaviour as today.

Right now the address-book test and the card test each repeat eight lines. They type nickname, first and last name, address line, city, zip and phone through the `type` helper in AccountSteps. Then they set the `dd_state` StatesSpinnerView to "NY". The sequence is identical in both places, and the later assertions depend on exactly these values, such as "Lake Placid, NY 12946". Having two copies means a change to one can silently break the match with the other.

AccountSteps already holds the shared step helpers: `type`, `tap`, `press`, `aliceOpens`. So I'll put a static helper there that takes the Activity and does the whole fill. A per-field parameterised helper would add arguments nobody varies now. The StatesSpinnerView import moves into AccountSteps, and the test drops it and statically imports the new helper. Field order and values must stay the same, because `type` pauses after each entry. Both tests should still pass unchanged, including the saved-address assertions.